The task that copies a note document to a destination folder for testing no longer builds, because clearing the old destination folder can now fail with an I/O error. That failure should reach the caller instead of being hidden, so a stale copy is never mistaken for a fresh one.

The Callable inside SpenDocumentTester builds a File from mDestFolderPath in call() and clears it through the private delete(File) helper before copying. The comment says this is so leftover files from an earlier run are not mixed with this copy. delete() just forwards to FileUtils.deleteFile, which now probably declares a checked IOException, so neither method compiles as written.

I could catch the exception inside delete() and log it, but then call() would copy on top of a folder it failed to clear, which is exactly what the comment is meant to prevent. So I let delete() and call() declare IOException and add the import. Callable.call() already allows checked exceptions, so the override stays legal. I still need to check how the scheduler handling this Callable reports a thrown exception to its OnCompletionListener. A test should confirm that when clearing fails, call() throws and no copy result is returned.